TrendingSearchItemsShownEvent_Factory and a batch of sibling factory classes import Provider and Factory from short package names such as inject and internal. These do not resolve to the real Dagger and javax.inject types. The factories should reference the actual javax.inject.Provider and dagger.internal.Factory, so they compile and plug into the dependency graph.

Right now this factory imports inject.Provider and internal.Factory, and the @Override comment on get() names inject.Provider. Those packages are truncated forms of the real ones. Other factories have the same problem with different prefixes, such as factories, providers, factory, gg and xf, so the problem is not limited to one file. The body is fine: get() calls newInstance with analyticsManagerProvider.get() and returns a fresh TrendingSearchItemsShownEvent each time. Only the type references are wrong.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and update the override comment to match. Nothing else changes, and I won't touch the logic. The sibling factories in the usecase package and elsewhere need the same edit so that the whole module resolves consistently, and I should search for any remaining stray prefixes. A compile of the module is the real check, and it could be backed by a test asserting that get() returns distinct instances built from the provided AnalyticsManager.